The daily reminder for alarm id 2 is supposed to fire around midday after the chosen delay. Today it fires at noon UTC, which is some other local hour for most players. It can also be scheduled for a moment before the delay has even ended. It should ring at the first local noon that falls on or after the delay's end, and then repeat every day.

For id 2, the code adds `time` to the current epoch milliseconds. It floors the result to a multiple of 24*60*60*1000 and adds half a day. Epoch milliseconds are UTC, so that floor lands on UTC midnight and the alarm lands at 12:00 UTC. For example, 100,000,000 becomes 129,600,000. Outside UTC that is not local noon. Also, because the floor moves the time backward, the result can fall before `System.currentTimeMillis() + time` whenever the delay ends after noon. `setRepeating` with type 0 (RTC_WAKEUP) then gets a start time that is earlier than intended.

I want to use wall-clock arithmetic rather than add a Calendar. I take `TimeZone.getDefault().getOffset(temp)` at the target instant, which includes DST at that moment. I add it, floor to the local midnight, add 12 hours, and subtract the offset again. If the result is still earlier than the delay's end, I add one day. The comparison is strict, so a delay ending exactly at noon keeps that noon. Near a DST switch the offset at `temp` may differ from the offset at the computed noon, so the alarm could be off by an hour on that day. The interval also stays a fixed 24 hours, so later repeats will drift by an hour across a DST change. I accept both. A test should fix the default zone to a non-UTC one with positive and negative offsets. It should check that the start is local 12:00, that it is not before now plus delay, and that a delay ending after noon rolls over to the next day. The other id branches, the PendingIntent and the repeat interval stay as they are.